The dispatch function objects and their sibling callback classes use their own one-argument function interface, called through a method named `b`. They signal "done" with their own unit value, not Kotlin's. Kotlin code and the Kotlin-based libraries around them expect the standard `kotlin.jvm.functions.Function1`, invoked through `invoke`, and returning `kotlin.Unit.INSTANCE`. As things stand, these objects cannot be passed where a Kotlin lambda is expected, and results cannot be compared against `Unit`. They should behave as ordinary Kotlin functions, with every branch keeping its current behaviour.

Today `DispatchFunction` implements `w9.l_2` and does its work in `b(Object)`, switching on `kind`. Many branches finish by returning `i9.l_2.a`: cases 1 to 6, the two CXCP logging cases 12 and 13 on both paths, and cases 14 and 17. Case 15 casts its input to `i9.l_2` and returns true. `ContinuationHandler` and `CallbackContinuation` follow the same pattern. `ReplyHandler` also stores a `w9.l_2` callback and calls `callback.b(...)`. The cause is a local function type and unit value whose names say nothing. Because they are not Kotlin's own types, nothing written against `Function1` or `Unit` can use them.

I plan to have each class implement the raw `Function1` directly and rename `b` to `invoke`. Every `i9.l_2.a` becomes `Unit.INSTANCE`. I considered keeping `w9.l_2` and wrapping instances in an adapter where Kotlin needs them. That would leave two unit values in circulation, and equality checks against `Unit.INSTANCE` would quietly fail in one direction or the other. Using the raw `Function1` keeps the existing `Object`-in, `Object`-out signature, so no branch needs generic casts. In `CallbackContinuation`, the size-hint helper `j9.m_2.R` becomes `CollectionsKt.collectionSizeOrDefault`, with the same default of 10.

Edge cases to keep intact:
- Cases 1 to 6 still cast the input to `i9.g_2`, so a wrong type still throws `ClassCastException`. Only the returned value changes.
- Case 15 now casts to `Unit`. Any caller still passing the old `i9.l_2.a` would hit a `ClassCastException` there, so every producer of that value has to move at the same time.
- In cases 11, 14, 15 and 17, `getClass()` on a null input still throws `NullPointerException`.
- Cases 12 and 13 must return `Unit.INSTANCE` whether or not CXCP logging is enabled.
- The default branch for values outside 0 to 22, negatives included, stays as it is.

Other code has to follow. `ReplyHandler` changes its field and constructor to take `Function1` and calls `invoke`. Callers that construct these objects or call `.b(...)` on them probably need updating to `invoke`. Any other implementers or users of `w9.l_2`, and any remaining references to `i9.l_2.a`, still need a look so the two unit values do not mix. Places that complete deferreds with the unit value, such as the `ga.r_2` completions in `CallbackContinuation`, should pass `Unit.INSTANCE` too.

`DispatchFunctionTest` should call `invoke` and use `assertSame(Unit.INSTANCE, ...)` for cases 1 to 6, 12, 13, 14 and 17. It should check that case 15 returns true when given `Unit.INSTANCE`. The existing `ClassCastException` and `NullPointerException` assertions stay in place. The CXCP test should still confirm that nothing is logged until the tag is made loggable, and that both messages then appear in order. A check that a `DispatchFunction` can be assigned to a `Function1` variable would pin down the interop goal.